The API client that fragments and activities inject is still typed as `AccountService2`, a leftover name that no longer describes what the object is. Chat and the other screens should depend on a clearly named API service type, so the code reads correctly and stays consistent across the app.

In ChatFragment, the injected `mApiService` field is declared as `AccountService2` and imported from `com.lansadex.android.service`. The same pattern appears in BaseActivity, MyChatsFragment, GalleryFragment, PaymentsSettingsFragment and several other screens. The field name already says "api service", but the type does not match it. The type is being renamed to `ApiService`, so every injection site has to switch its import and its field declaration together. Otherwise the dependency graph and the compile break.

I am changing only the type, not the field name `mApiService`. Keeping the name means the call sites inside ChatFragment stay untouched. I still need to check that `ApiService` exposes the same methods ChatFragment calls, and that the component or module binding provides `ApiService`, so injection resolves. Any remaining references to `AccountService2` elsewhere also need to be found. The build itself is the main check. Beyond that, an instrumentation test should confirm that ChatFragment still gets a non-null `mApiService` after injection.